The request options builder still relies on the app's own JSON converter wrapper when it fills an HCI option handler from a placeholder value. The rest of the project is moving to Gson directly, so this builder should do the same. One JSON path across the code keeps serialization behaviour consistent and cuts the number of helpers to maintain.

Today RequestOptionsBuilder, when it fills a handler option with a given value, builds an app-level JsonConverter. It uses that converter to serialize the handler, replaces the placeholder text across the whole JSON string, and parses the result back. The wrapper appears only as a local converter here, so the simplest move is to switch the import and make the local a plain Gson instance. Everything else stays as it is, including the text-replacement approach with its known effect that every occurrence of the placeholder changes. I am not using a GsonBuilder with custom policies, because the converter was created with no arguments before. A default Gson is probably the closest match, though I still need to check what the wrapper configured internally.

Other classes that used a JsonConverter, such as ClientInfoStore with json.JsonConverter, move to Gson in the same sweep, and I have to confirm nothing else in the project still imports the wrapper. The calls made on the converter need a look too, since Gson's method signatures must fit here. A test should serialize a handler, substitute a value for its placeholder, and check that the parsed handler holds the value. That pins down that the round trip gives the same result as before.